When a scan saves pages, nothing on screen shows that it happened. The app only writes a log line. The saved pages should visibly fly from where they were found to the preview button, so the user sees the capture landed and where to find it.

Right now, once savingPages is cleared, the capture flow only logs how many pages were saved and does nothing visible. The HUD probably already has an animatePages routine that takes the scan result, the scan mode, the data provider and a start index. I can launch it from lifecycleScope on Dispatchers.Main, because this code seems to run off the main thread and view animation has to run on it. Using lifecycleScope rather than a bare CoroutineScope ties the animation to the activity, so it is cancelled if the activity is destroyed mid-flight. I only animate when saved is non-empty, since there is nothing to fly otherwise. The completion lambda stays empty. The log line goes away because the animation now reports the result.

Part of the animation probably reads each page file's size through readImageBounds. That helper currently calls decodeFile, and I'd rather it decode bounds from a buffered input stream inside runCatching. That way a missing or unreadable file yields 0 x 0 instead of throwing. A test should check that a successful save with pages starts one animation and an empty save starts none. It should also check that an unreadable file gives zero bounds and does not crash.